Pulling down on the places/activities list shows the refresh spinner but never reloads anything, so users see stale data. A pull-to-refresh should reload whichever list is currently shown: profile clubs and groups, profile places, smart-button results, a menu's entries, or the default listing.

The fragment colours its refreshLayout and has an onRefresh that only clears the spinner, and its own comment says no data is reloaded. From what I can tell the listener is never registered in setup, so the gesture is probably not reaching this fragment at all. I need to register the fragment as the refresh listener right after the colour scheme is set. Then onRefresh has to pick the same loader the screen used to fill itself.

That choice comes from fromWhich ("ProfileMyClubsAndGroups" or "ProfileMyPlaces", compared case-insensitively), then isSmartButton, then a non-zero menuId, and finally retrievePAs as the default. The order matters because a profile screen could also carry a menuId. I still need to confirm that this order matches the initial load path. fromWhich must not be null here, and that still needs checking. A test should check that each mode calls its own loader exactly once and that the spinner is cleared.